OS detection and process helpers are spread over two utility classes, NetworkInterfaceUtils and OsUtils, so startup code checks the platform in inconsistent ways. Startup entry points, services and helpers should all use one system utility for OS checks and process operations. That keeps behaviour consistent and makes it easier to maintain.

The Linux daemon entry point calls NetworkInterfaceUtils.isLinux() twice: once in main and once in start(), the daemon lifecycle hook. Each call guards startBootstrap() and otherwise prints an error that the system is not Linux. The Windows entry point, MongoService, JettyServer, CommonUtils, the discovery task and the fail-exit tasks each call NetworkInterfaceUtils or OsUtils for the same kinds of checks. The consolidated helper is SystemUtil in com.elranex.eap.util.system, and I'm moving every caller onto it at the same time.

In this file the change is mechanical. I swap the import and replace both isLinux() calls with SystemUtil.isLinuxOS(). The error messages and control flow stay as they are. I need to confirm that isLinuxOS() detects Linux the same way isLinux() did, or the daemon could silently skip bootstrap. A test should pin down that main and start() run startBootstrap() when isLinuxOS() is true, and print the error otherwise.